On international round trips, a connecting itinerary (two legs each way) is priced wrong. The tax lookup sends only one onward and one return flight, and the onward and return gross fares are taken from just the first two fare breakups. Adult, child and infant totals therefore leave out whole legs, so the fare handed to passenger details and the booking total come out too low. Each direction should be priced over all of its legs for every passenger type. Direct pairs should keep working as they do now, because customers are being quoted amounts that do not match what they book.

Right now `doInBackground` makes a single GetLCCAirTax POST. It sends `flightID`, `classCode`, `airlineCode` and `fare` for the onward side, and `r_flight_id`, `r_class_code`, `r_airlineCode` and `r_fare` for the return. That fits a direct pair, which has one segment each way. A connecting pair has four segments, and only two of them ever reach the server. The parsing side has the same shape. `grossAmount` is `fareBreakUpDetailsList.get(0)` and `r_gross_amount` is `get(1)`, and the child and infant amounts work the same way. All of this sits inside a loop over `taxResFlightSegmentList` that never uses its index, so the loop only repeats the same assignments.

The request object already lists every segment in `getTaxRequest.getLCCTaxInput().TaxReqFlightSegments`, so I want to build the calls from that list and not from the single-flight fields. The endpoint takes exactly one plain and one `r_` segment per call. I will walk the list two entries at a time. For a direct pair, that gives the usual onward and return call. For a connecting pair, it gives one call per direction, carrying that direction's two legs. This only works if the request list is ordered as onward legs first, then return legs. I still need to check where that list is filled to confirm the order. Teaching the server a four-segment form would also work, but it is outside this code, and pairing keeps the direct case byte-for-byte the same.

The answers have to be merged into one object so the existing parsing can run unchanged. I will keep the first answer and append each later answer's `LCCTaxOutput.TaxResFlightSegments` onto it, in request order. If any answer lacks that structure when more than one call is made, the `JSONException` handler replaces the result with an empty object. Later parsing then finds no tax output, and the pair stays unpriced. That is better than showing a price that covers only one direction. Once the result is empty, any later iteration also fails to find the array, so it stays empty. There are edge cases in the loop bound. An odd segment count leaves the last segment unsent. An empty list leaves `json` null, and I should check that `onPostExecute` copes with that.

In parsing, I will treat the first half of `fareBreakUpDetailsList` as onward and the second half as return. I will reset all six amounts to zero and then sum each half. For direct pairs this reduces to index 0 and index 1, so nothing changes there. Child and infant amounts are read from `iChildList` and `iInfantList` at the same index, guarded by the list size. This assumes those lists line up one-to-one with the fare breakups, and that an absent passenger type simply contributes zero. Resetting to zero matters because these are fields, and stale values from an earlier tap would otherwise leak into the sum.

The search adapter is changing in step. It drops the static `flightAvailable_list` and takes the outbound or return branch from its own `return_connecting_flight` instead of the result screen's state. That is separate work, but the flow tests exercise both changes together.

The test should search DEL to LHR with two adults and one child, then pick the connecting EK row. It should check that `gross_fare` plus `r_gross_fare` equals the listed 136819 plus the per-passenger additions the test states. It should also check that the booking request's `TotalAmount` and the passenger screen's fare both read 380031. Picking the direct AI row should still give its existing total, which pins down that direct pairs are not affected.